On DhMaterialSearchView, turning off the hint animation with searchViewAnimateHint="false" also switches off the floating hint entirely, so the "Search patients" label disappears. The two settings should be independent. Disabling the animation should keep the hint visible and enabled unless the hint itself is turned off. Screens that only want a static hint currently lose their label.

In the DhMaterialSearchView constructor, isHintAnimationEnabled and isHintEnabled both read R.styleable.DhMaterialSearchView_searchViewAnimateHint, each defaulting to true. Setting that attribute to false therefore disables the hint as well as its animation. This looks like a copy-paste slip. The styleable probably already declares, or needs to declare, a separate searchViewHintEnabled attribute, and I'll confirm that in the attrs resource. I'll point isHintEnabled at that attribute with the same default of true. I'm not going to derive one flag from the other, because a caller may want the hint without animation, or no hint at all, and those are separate choices. The android:hint string is read before both flags and should be unaffected. The TypedArray is still recycled after the last read.

In ComponentRulesTest I'll add a Robolectric test. It builds a PlainActivity and an attribute set with android:hint "Search patients" and searchViewAnimateHint set to false, then constructs the view. It asserts three things: isHintAnimationEnabled is false, isHintEnabled is still true, and inputLayout's hint text equals "Search patients". That pins down the exact regression. It needs imports for DhMaterialSearchView, assertTrue and Robolectric.